When my-course results come back, the loading animation, loading layout and pull-to-refresh spinner are stopped in two separate branches. Stopping them should be guaranteed for every current response, whatever its outcome, so the screen never risks staying stuck loading. A failed load-more must still allow paging again.

Today the callback first drops stale responses by comparing `seq` with `requestSeq`. For a null or unsuccessful result, it stops `loadingAnim`, hides `loadingLayout`, calls `swipeLayout.setRefreshing(false)` and, when `loadType == 2`, sets `hasMore = true`. For a successful result, the same three stop calls are repeated after `adapter.notifyDataSetChanged()`, deep inside the nested success branch. Because the cleanup is duplicated, any path through that nested code that skips the tail also skips stopping the spinner. The duplication is also easy to get out of step when someone edits it.

I will reduce the failure block to the paging rule alone: a null or unsuccessful result with `loadType == 2` sets `hasMore = true`. The three stop calls then run once, after both branches. I am not adding another copy inside the success path, because a single unconditional tail is what makes "every case" true. The stale-response return stays before the cleanup, so an outdated request still leaves the current spinner alone. Tests should cover three cases: a null result, a failed result and a successful result each end with the spinner and loading layout stopped. A failed load-more should re-enable `hasMore`. A stale `seq` should change nothing.